The BLE manager class has dead code and unclear naming that make it harder to follow. The constructor and the scan-result handler each build StringBuilder strings with server and device details and then throw them away, so nothing is logged. The scan callback's reference to the enclosing manager is named as if it were a client. Clean this up, alongside similar tidying in nearby classes, without changing how scanning, filtering or configuration behave.

The constructor loads the ServerConfig and then fills two StringBuilders with the Tx and Rx server values. Neither is logged or returned, and the first is simply overwritten by the second. The device-found path does the same thing with the trimmed deviceName and deviceAddr before it checks for "TNT_PAIR". The existing comment already says these builders are discarded. Appending to a fresh StringBuilder has no side effects, so dropping these lines cannot change behaviour. I could turn them into real log calls instead, but that would add output nobody asked for and would put device addresses into logs. Deleting them is the smaller and more honest fix.

The inner scan callback keeps `TNTBLEManager.this` in a field called mClient. It synchronizes on that field in onLeScan and forwards results to onDeviceFound only while mScanning is set. I'll rename the field to manager so the name says what it holds; BtUtil already uses that name for the same reference. The lock object is still the same instance, so stopLeScan clearing mScanning under the manager's lock still blocks late results. It's worth checking that nothing else in the class refers to mClient.

Nothing here needs a new test. Existing tests should still show that a device advertising "TNT_PAIR" (after trimming) reaches onDeviceFound, that other names are ignored, and that results arriving after stopLeScan are dropped. The related edits in ConnectionSpec, BtUtil and TNTDeviceInformation are the same kind of tidying and also leave behaviour as it is.